The generated DAO classes in the greendao package, including the one for the `tb_Shop` table, are written against types and methods with opaque names. They extend `a_2`, declare columns as `g`, and call `d`, `b`, `c` and `e` on statements and databases. Nobody can tell what a call does without guessing from context, which makes reviews and schema changes risky.

These DAOs should use greenDAO's own public API names instead. Stored data, table and column names, column order and binding behaviour must all stay exactly as they are.

Today `ShopDao` extends `a_2<Shop, Long>`. It describes its 33 columns as `g` instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. It creates and drops `tb_Shop` by passing SQL to `db.d`, where `db` is typed as `e.a.a.i.a_2`, and its constructors take an `e.a.a.k.a_2`. In `bindValues`, the statement is a `c_2`. The code clears it with `e()`, then binds values by type: `d(index, long)` for Long, Integer and the 1L/0L booleans, `b(index, String)` for text and the converter output, and `c(index, value)` for the Float exchange rate. All of that can be worked out from how the calls are used, but nothing in the names says it.

The need is readability and a clear contract with the persistence library. These types play the roles of greenDAO's `AbstractDao`, `Property`, `DatabaseStatement`, `Database` and `DaoConfig`. The methods correspond to `execSQL`, `clearBindings`, `bindLong`, `bindString` and `bindDouble`. I want the DAOs to say that directly.

I'm treating this as a pure rename, not a redesign. Every ordinal, column name, Java type, SQL fragment and bind index stays byte-for-byte the same. I'll only swap the type and method identifiers. I could instead write a small wrapper that hides the unclear types behind readable helpers. That would add an extra layer to every call and keep the odd names alive underneath, so I'm not doing it. For the constructor and the `createTable`/`dropTable` parameters I'll use fully qualified `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database`, matching the other DAOs being changed alongside this one. The old code also fully qualified `e.a.a.k.a_2` and `e.a.a.i.a_2` because both share the simple name `a_2`, and keeping that shape keeps the line-level change small.

A few behaviours must survive the rename unchanged:
- `integral_exchange` is a Float written with the double bind and read back as float, as the field comment notes.
- Integer values widen into the long bind.
- Booleans are stored as 1L or 0L.
- `region_list` and `config` still go through their converters into the string bind.
- A null field is simply left unbound after `clearBindings`, so the column stays NULL.
- The misspelled columns `IS_NAGETIVE_STOCK` and `ATIVE_END_TIME` are stored names, and their spelling must not be "fixed".

The same treatment applies to `LevelDao`, `AccountDao`, `OrderPayDetailDao` and the remaining DAOs. Parts of `ShopDao` outside this edit still need a look: the other `bindValues` overload, the read methods, and the key handling after insert. The DAO master and session classes probably reference the same unclear types too. I also need to confirm that the project's greenDAO dependency actually supplies these public names and signatures, for example that `bindLong` accepts the widened ints.

A test should insert a `Shop` with every field populated, load it back, and compare field by field. It should cover the Float within float precision, the list and recharge config through their converters, and each boolean both true and false. A second case should insert a `Shop` with all fields null and check they come back null. I'd also call `createTable` twice with `ifNotExists` true, and `dropTable` with `ifExists` true on an absent table, to confirm neither throws. Finally, I'd check that the created table's column order matches the `Properties` ordinals.